The audio engine keeps its PCM working buffer in a static field, so every engine instance shares and overwrites one array; the buffer should belong to each engine. The Bluetooth SCO routing (choosing the audio mode by stream type, then turning SCO on) is written inline and cannot be reused by the other recording and playback pieces now being added. The per-user volume scaling is private to the engine, but other classes in its package need to apply it too. Routing and volume behaviour must stay exactly as it is today.

Today `AudioEngine` declares `static short[] scratchPcm`, so one array is shared by every engine in the process. Two engines running at once, or an old one still finishing while a new one starts, can write into the same samples. There is no reason for this state to be global, so I am making it an instance field, `pcmBuffer`. Every place that reads or writes the old field has to move to the new name. I still need to check that nothing outside the class touches the static field.

When A2DP is on, the routing code picks `MODE_IN_COMMUNICATION` for `STREAM_MUSIC` and `MODE_IN_CALL` for any other stream. It then calls `startBluetoothSco()` and `setBluetoothScoOn(true)`. I am moving just those three calls into a small static helper in the utils package. The caller still chooses the mode, because that choice depends on `audioParam.streamType` and another caller may decide it differently. The order of the calls stays the same, and so do the log line and the wired-headset branch.

`adjustVolume` becomes package-private instead of private. Probably the decode transforms, which receive the engine through their constructors, or other code in the same package need to scale samples per user. Its existing contract does not change: an empty `userId` or a user with no stored volume leaves the samples untouched.

Tests should pin down three things:
- two engine instances do not share a PCM buffer;
- the routing helper is called with `MODE_IN_COMMUNICATION` for `STREAM_MUSIC` and with `MODE_IN_CALL` for other streams, with SCO started and switched on;
- `adjustVolume` still returns early when the id is empty.